PermissionEntrance no longer compiles against the current shared libraries. The dialog builder it imports has moved to the common UI widget package. The permission checker is now reached directly rather than through an instance accessor, and its listener callbacks have new names. The permission registry also exposes its list of known permissions under a different name. Camera and storage permission requests should keep behaving exactly as before: rationale handling, retry, denial and success callbacks, and the registry lookup for names and descriptions. The file needs to build again with no change in behaviour.

Today PermissionEntrance imports CommonDialogBuilder from an app.core package. Other files are moving their imports of the same builder to com.cf.scan.common.ui.widget.dialog, so this import has to follow. The two request functions, requestCameraPermission and requestWriteStoragePermission, call PermissionChecker.getInstance().requestPermission and override onRationale and onRetry. Both callbacks just forward to requestPermissions with the same permission array, success callback and optional onDenied. The shared code now exposes PermissionChecker as something called directly, and its Listener names those hooks onShowRationale and onRequest. The lookup loop that reads PermissionRegistry.sPermissionInfos has to read PermissionRegistry.permissions instead.

This is a rename and access-path migration, not a redesign. I keep every callback body the same and only retarget names. The handler between the two I touch, the one building the denial dialog, is left alone in both functions. I could have added a thin adapter that keeps the old names, but the sibling files migrate straight to the new API, so a local shim would only hide the mismatch. One thing I need to confirm is that the new Listener has no extra abstract members. If it does, the anonymous objects will not compile. I also want to be sure onRequest really means the same thing as the old onRetry, and not a first-time request path, since both map to requestPermissions here.

The registry loop keeps its behaviour: a permission with no entry still throws before any callbacks are stored or the activity starts, as the comment says. A test should check a few things. A camera request whose rationale path fires ends up calling requestPermissions with CAMERA. A storage request passes onDenied through on both rationale and request. An unregistered permission still fails in the registry lookup.